The deep-link tests need tidying. One test name claims that a points push celebrates in the status overlay "for a signed-in guest only", but the test seems to check only the signed-in case. The name should say what the test really proves. The reward-details link test is also being dropped from this class, as part of a wider trim of the screen tests.

DeepLinkTest builds intents and follows the screens they open. aLinkOpensTheLinkedDetailsScreen starts the app and opens main with a quanolio://reward/2 VIEW intent. It then goes through DeeplinkTransientActivity and asserts that RewardDetailsActivity comes next with SELECTED_OBJECT_ID 2. I am removing it as part of a trim that also drops several MainScreenTest cases. The home feed test there still asserts RewardDetailsActivity with an object id, though through the feed and not a link. Before I settle on this, I still need to confirm that nothing else covers the quanolio://reward path through the transient activity. If nothing does, that path loses its test, and I should say so openly rather than imply it is covered.

The points-push test only calls startSignedIn and checks the overlay. Nothing in it shows a signed-out guest being left out, so "ForASignedInGuestOnly" promises more than the test pins down. The honest fix is to rename it to aPointsPushCelebratesInTheStatusOverlay. Adding a signed-out case would be a separate piece of work, and I would have to check the real behaviour first. Renaming does not change what the test asserts. The tab-switching test stays as it is.